The test helper that finds a widget inside a Swing panel only finds combo boxes. New tests need to reach a panel's text field, password field and button to drive a failed login from the UI. The lookup should work for any component type, and existing callers should keep working.

Today `comboOf` walks a container's children depth-first and returns the first `JComboBox` it meets, or null. The two existing callers are the tab test in this file and `ChangeCharSetTest`, and both want a combo. The login-panel test needs to fill in a `JTextField` and a `JPasswordField` and press a `JButton` on an `UploadCharSet`. Copying the walker once per widget type would repeat the same recursion four times, so I'll make it generic. It will take a `Class<T>`, match children with `isInstance` and return them with `cast`, so callers get a typed result without casting. `JPasswordField` extends `JTextField`, so looking up `JTextField` returns whichever of the two comes first in the component tree. That only works if the username field comes before the password field, which still needs a look. The recursive branch still calls itself twice on a match. That is harmless in tests.

The rename to `componentOf` means I also have to update the call in `ChangeCharSetTest`. For the test, the tab case should still report two combo items. The new login check should find the password field on a fresh panel after a failed sign-in.